Several identifiers across the game code are misspelled: the loading screen's progress font field, the rail's road sprite array, a frog method, a cache list, and a pause-resume callback. This makes the code harder to read and search. They should be spelled correctly everywhere, and the menu tests should still pass.

The loading screen stores its percentage font in a field named proessFont. The rail class keeps the road sprite in a static array named spriteRallMap, and the level screen and the challenge game screen dispose and reload index 1 of that array. In MenuTest one of these names is looked up through reflection: GameRun.field(load, "proessFont") uses the field name as a string. So renaming the field to progressFont also means updating that string literal, not just the code that references the field. The compiler will catch the direct reference to spriteRailMap, but it will not catch the string.

The rename is purely mechanical and should not change behaviour. I'll also fix changeDegrees, cacheBalls and continueGame in the challenge screen. contine is an @Override, so its interface and every other implementer, and the frog's method declaration, need a look too. The existing test stays the check: percent values shown should reach 100, and the road texture should be released when a second level starts.